The procedure that applies extra damage for the critical damage enchantment wraps its damage amount in an explicit float cast that does nothing. Sibling procedures are being rid of similar redundant casts, and this one should match them. Behaviour must not change.

Right now the hurt call on the target passes 2 plus the larger CRITICAL_DAMAGE level from the main-hand and off-hand item copies, and the whole sum is cast to float. getEnchantmentLevel returns an int, so Math.max yields an int and the sum is an int. The damage parameter of m_6469_ is probably a float, judging by the sibling Reflection procedure now passing bare 2 and 3 to the same method. Java widens int to float implicitly, so the cast and its extra parentheses only add noise. Dropping them gives the same value: a small int sum converts to float exactly, with no rounding.

I am leaving the damage source, both item reads and the formula untouched. Nothing else in the file needs to change. If there is a test, it should check that a target takes exactly 2 plus the higher hand's level, including the case where one hand is empty and contributes level 0.